Many backend-driven activity tests each spell out the same fake "502 Bad Gateway" HTML body to stand in for an unreadable server reply. The repetition makes the tests noisy and easy to drift apart. The broken reply should be defined once and reused wherever a test needs one.

Right now the broken-reply test in ChatActivityTest calls backend.replyOnce twice, for chat_message and then chat_message_save. Each call passes the literal HTML 502 page. The same literal appears in tests for login, registration, password reset, rent details, repair comments and several more. What the app does with it begins the same each time: it cannot parse the reply and, in most screens, shows a network toast. So the exact text does not matter. What matters is that it is not JSON.

I'll refer to one shared BROKEN value, probably defined on BackendCase, since every one of these tests extends it. Inlining a different string per test would keep the duplication, so it is the wrong fix. Only the argument to replyOnce changes here. The toast waits and the send click stay as they are. The test should still show that both the initial load and the send end in "网络连接异常，请稍候重试". Every other test that passes the literal needs the same swap.